The `@Override` annotations on `create`, `invoke` and `invokeSuspend` in this coroutine class, and in many similar classes, carry trailing comments naming a supertype. Those names are inconsistent and sometimes misleading. I want them gone so the code reads cleanly and cannot mislead anyone.

In `AudioReplayCoroutine`, `create` and `invokeSuspend` are marked `@Override // X.SuspendLambda2` and `invoke` is marked `@Override // kotlin.jvm.functions.Function2`. Across the sibling coroutine classes the same methods are labelled differently: `X.SuspendLambda`, `X.Function2`, `X.SuspendFunction2`. In `MediaAttachmentJob` and `SwipeableFlingJob`, `invoke` is even labelled `X.SuspendLambda2`. The `X.` prefix is unclear. The comments restate what the compiler already checks through `@Override`, and they drift when types are renamed. I could correct each one to name the true declaring type, but that keeps a second copy of information the IDE already shows, and it would drift again.

So I strip the comments and keep the bare annotations. The method bodies, signatures and the `CollectionUtils4.createFor(...).invokeSuspend(Unit.INSTANCE)` path stay untouched, so behaviour cannot change. The same cleanup has to go through every class that uses this pattern, including the ones that extend `SuspendLambda`, for consistency. No runtime test applies. A clean build proves the annotations still resolve. A simple search for `@Override //` could guard against the comments coming back.